The ad loader for the car image gallery refers to its library types through short, unclear names: a one-letter reactive type for the request, a one-letter lifecycle type for the context check, a one-letter callback type for the response handler, and a long dotted helper for logging exceptions. Nobody can tell from these what the code depends on, and they may not line up with the reactive, lifecycle and exception-logging APIs the build actually provides. The code should name those types plainly while the ad behaves exactly as it does today.

Today `getCarImageAd` in `ICarImageAd` returns `io.reactivex.h<String>`, and the loader keeps its request in a local of the same type. It checks whether `context` is an `android.arch.lifecycle.g`, casts it for `RxSchedulers.bindLifecycle`, gives the subscribe call a lambda cast to `io.reactivex.c.g<String>`, and in the parse catch block calls `com.google.a.a.a.a.a.a.a(e)`. By how they are used, these are probably RxJava's `Maybe` and `Consumer`, the architecture-components `LifecycleOwner`, and desugar's `ThrowableExtension.printStackTrace`. The short names are unclear and make the code hard to check against those libraries.

I am only renaming types. I will not restructure the call chain or change how it is subscribed. The `.a(...)` method calls stay as they are. The null series id still goes out as an empty query value, the request still moves to `RxSchedulers.mainThread()`, and `RxSchedulers.bindLifecycle` is still called only when the context is a lifecycle owner. The callback still returns early when `adContainer` or `adView` is null, and a parse or binding exception still hides only `adView`. Swapping the exception helper for `ThrowableExtension.printStackTrace` means adding its import.

The other files in the codebase use the same short names. They show `com.uber.autodispose.p` casts, `android.arch.lifecycle.g` constructor parameters in the feed loaders, and `io.reactivex.disposables.a` fields, so those move to their readable names (`MaybeSubscribeProxy`, `LifecycleOwner`, `CompositeDisposable`) at the same time. Other code that implements or calls `ICarImageAd` probably needs a look as well. The main check is that everything compiles against the real library types. Behaviour tests should pin down three things: a null series id sends an empty `series_id`, `bindLifecycle` is called only for `LifecycleOwner` contexts, and a malformed response hides the ad view but leaves the container's visibility alone.